Per-activity zone summaries have no place in the local database, so workout activity data broken down by zone cannot be stored or read back on the device. That table should be created alongside the existing ones, both on fresh install and when a schema upgrade rebuilds the tables. Separately, failures while creating or upgrading the database should be logged at the normal error level before the app fails.

DatabaseHelper extends OrmLiteSqliteOpenHelper and keeps an array of model classes: Workout, WorkoutActivity, WorkoutActivityJournal, WorkoutPlan, WorkoutSummary, ZoneTemplate and others. Probably onCreate builds a table for each class in it. onUpgrade does some work of its own and then calls onCreate. Neither knows about the new zone-summary model, so there is no table for it. The fix is to add WorkoutActivityZoneSummary to the class array, between WorkoutActivityJournal and WorkoutPlan. I don't add special creation code for it. That way both the install path and the upgrade path pick it up through onCreate. I still need to check what onUpgrade does to the old tables before it calls onCreate, so that existing installs end up with the new table. The database version probably has to be raised as well, or existing installs never reach onUpgrade.

The catch blocks log with Ln.a, which is unclear, and the plain error level suits these failures better. So I switch both to Ln.e. The exception is still rethrown as a RuntimeException, because onCreate cannot throw SQLException. The model class lives elsewhere and needs its ORM annotations. A test should open a fresh database and check that the new table exists and round-trips a record. A second test should run an upgrade from an older version and check that the table is there afterwards.